The BannerUtil helpers called from the activity banner dialog have vague names: indexOfRecord, recordClick and recordRedirect. It is hard to tell that they handle the forward-redirect cache. They should be renamed so their intent is clear, with no change in behaviour.

The dialog reads the "act_dialog_forward_redirect_flag" string from the "other_info_file" preferences and parses it into a list of BannerReDiretionRecord. It then calls BannerUtil.indexOfRecord to find this banner. If the list is empty or the index is -1, the first image is used; otherwise the second. When the dialog runs inside MainActivity, a click calls recordClick, then recordRedirect, then posts a JumpEvent with the banner's uri. The names don't say that one lookup is about redirect records, or that the two writes are a forward action and a second redirect. The same unclear naming shows in MainActivity with selectBanners and addToDialogQueue.

I'm only renaming. The call order, the conditions and the event posting stay exactly as they are. BannerUtil's declarations have to change to match, and every other caller probably needs a search. A test should confirm the image choice and the record writes behave as before.